Grid lists across the app (league filters, expert grids, live lists, emoji and gift pickers, exponent name sorting) all add their spacing through a decoration class with the odd name GridSpacingItemDecoration2. Maintainers want every call site to use the plainly named GridSpacingItemDecoration instead, so there is one clearly named grid spacing decoration and the numbered name stops spreading to new screens.

Today the two RecyclerViews in TeamExponentOtherFragment, recyclerView and recyclerViewHide, each use a four-column GridLayoutManager. Each adds a GridSpacingItemDecoration2 with span 4, 12dp for both spacing values and false as the last flag. The same class is imported and used in many other screens and popups. I want the name without the "2". The simplest way is to switch the import and each constructor call to GridSpacingItemDecoration and keep the arguments exactly as they are, so spacing should not change. Wrapping or aliasing the old name would keep the confusion alive. Editing each site in place also keeps the span counts and pixel values visible.

The risk is that GridSpacingItemDecoration may not take the same four parameters (span count, two spacings, a boolean) in the same order and with the same meaning. I still need to check its constructor. Then I compare how it applies horizontal versus vertical spacing and the edge flag, against the old class. Every file that imports GridSpacingItemDecoration2 has to move together, or the build breaks once the old class is dropped. A quick check should pin down that item offsets in a four-column grid with 12dp spacing and no edge padding stay the same on these screens.